Logging calls in the network service code give the facility as bare numbers. Most pass 64 for network services, and a few pass 47 for the HTTPS listener. Someone reading HttpContext, FTPSession, FTPSSession, HttpCookie or NetURLConnection cannot tell which facility a message goes to without looking the number up. A wrong or mistyped number would also compile without complaint. These calls should name their facility in a readable way that everyone shares, and the routing of each message must stay exactly as it is today. It matters because facility settings decide which debug output operators see.

Right now every JournalLogger call in HttpContext passes the literal 64 as its facility argument. That covers logError in the clone fallback and the isLogEnabledDebugPlus/logDebugPlus pairs in get, options, del, head, trace and the post/put variants. The same literal appears in FTPSession, FTPSSession, HttpCookie and NetURLConnection. NetURLConnection also passes 47 for its hostname verification and extended key purpose messages. These numbers do not read as facility codes. A reader has to know that 64 means the network services facility. Nothing stops someone from typing a neighbouring number and sending messages to the wrong facility without any error.

I plan to use named facility constants on JournalLogger itself: FAC_NETSVC for the places that pass 64 and FAC_HTTPSLSTN for the places that pass 47. Putting them on the logger class, rather than in a private static in each caller, means every caller refers to one definition. A per-class constant would tidy HttpContext alone but leave the same magic number repeated, and possibly drifting, in FTPSession and the rest. An enum would be stricter. It would also force a change to the signatures of isLogEnabledDebugPlus, logDebugPlus and logError, which is far more than this cleanup needs. The constants must be compile-time ints holding exactly the values used today, 64 and 47. Then routing and level checks behave the same, and any stored facility configuration still matches.

The message IDs are a different matter. HttpContext already uses named IDs such as NETSVC0001 and NETSVC0002. Elsewhere there are raw message numbers: 29, 14 and 15 in FTPSession, 9998 in FTPSSession and NetURLConnection, and 22 and 23 in NetURLConnection. The debug levels 1, 5 and 6 and the request-type integers passed to getInputStream and getOutputStream are also raw. I am leaving all of those alone on purpose. This change is only about the facility argument, and mixing in other renames would make it harder to check.

There are a few details to respect. In NetURLConnection the two 47 calls sit next to calls that pass 64. Each must get the HTTPS listener constant, not the network services one. Otherwise those certificate messages quietly move to another facility. The isLogEnabledDebugPlus guards must carry the same facility as the logDebugPlus calls they protect. Otherwise a message could be checked against one facility and then logged under another. Nothing else in these methods should change: the string and byte-array payloads, the argument arrays and the control flow stay the same.

Other files probably still pass 64 or 47 as bare numbers. I should search the codebase for every call into JournalLogger that passes these literals and convert the ones that mean these facilities. I also need to make sure any other literal in that position that happens to equal 64 or 47 really means the facility before replacing it. If JournalLogger lacks either constant, it has to be added there with the matching value.

For tests, the key thing to pin down is that behaviour does not change. A test should assert that FAC_NETSVC equals 64 and FAC_HTTPSLSTN equals 47. Ideally a test with a capturing logger also drives one HttpContext debug path, such as get, and one NetURLConnection hostname-verification path. It should check that each message is recorded under the same facility as before.